Key-value settings are still read and written through the old `Preferences` helper in several places. One of these is the magic-video list repository, which records when it last fetched the list. All of this state should move to the newer `StoreUtils` store. The app should then have one consistent store and no second place where the same keys live.

Right now, after `MagicVideoListRepository` writes the fetched list to `MagicConfig.getListCachePath()`, it calls `Preferences.putLong("key_last_get_list_time_magic", ...)`. `MagicConfig.isListExpired` reads that same key, and it is moving to `StoreUtils.getLong(key, 0L)`. If the repository keeps writing through `Preferences` while the reader uses `StoreUtils`, the timestamp would never be seen. The list would count as expired on every check and be refetched each time. So the writer and the reader have to switch together, and the same goes for the joke repository, the server-config fetcher, the S3 image cache and the music tip flags.

These Java callers need `StoreUtils.putLong` to be callable statically, so it gets `@JvmStatic`. It also needs getters that take defaults. I swap the import rather than keep both helpers side by side. Values already saved under `Preferences` probably won't carry over, so on first run a list refetch and the guide tips may show again. A test should write the timestamp and then confirm that `isListExpired` returns false within 8 hours.